The alignment buttons in ControlActivity are wired to click listeners named DirectionResetListener, ControlStyleTwoListener and ControlStyleOneListener. Those names don't say which button each one serves, so the code is hard to follow. Each listener should be named after its left, center or right alignment button.

In ControlActivity, alignLeftButton gets a DirectionResetListener, alignCenterButton gets a ControlStyleTwoListener, and alignRightButton gets a ControlStyleOneListener. None of these names points to left, center or right. The "Style One/Two" pair even runs opposite to the button order. A comment near the direction handling also says the button mapping matches onCreate and DirectionResetListener, so that stale name shows up in prose too. I'm renaming the three classes to AlignLeftListener, AlignCenterListener and AlignRightListener. Only the class names and constructors change; the bodies stay as they are.

This is a rename only. Each button keeps the same listener it had, so the existing direction behaviour should be unchanged. Along with the three moved class files, I'm updating the setOnClickListener calls and the comment. Then I still need to search the project for any other use of the old names, such as tests or other activities. A test should check that tapping each button sets the expected direction, including center as the default direction 2.